Across our fragments, `com.solvarel.dmvno.event.Event` is imported under the alias `Resource`. That makes a one-shot event type read like a loading/result wrapper and confuses readers. Error and navigation handlers should refer to it by its real name, and behavior should not change.

In VolteDescriptionFragment, `onExceptionChanged` takes a `Resource<out Throwable>`, but `Resource` is only an import alias for `com.solvarel.dmvno.event.Event`. The same alias appears in many other fragments: CompleteDOBFragment, CompleteProfileFragment, CompletePhoneOTPFragment, DeleteAccountFragment, ChatSignInFragment, DashboardContainerFragment, ReplaceSIMStatusFragment, ChangeNumberSuccessFragment, HelpFragment and ServicesStoreFragment. The alias hides that these are single-consumption events, for example in the `getContentIfNotHandled` use in the dashboard. It also suggests a Resource abstraction that probably does not exist. I'll drop the alias and import `Event` directly.

Renaming the class itself would ripple further and would not match the event package it lives in. So the fix belongs in every importing file, because an alias is file-local and each file needs the same edit. Only type names change. `resource.content` and the null check in this fragment stay exactly as they are. If a fragment also imports some other `Event`, the two names would clash, so each file needs a quick check. A successful compile is the real test, since runtime behavior is untouched.